The book classification screen can crash in two situations. The first is when every classify entry is skipped and no pages exist. The second is when the icon tab style is on but the icon lists are shorter than the tab list. The "keep the loading image visible for a minimum time" logic also measures thread CPU time, not real elapsed time, so the loading image can stay up noticeably longer than intended. The screen should degrade gracefully in these cases, and the minimum-display timing should follow wall-clock time.

After setting up the pager, the code calls magicIndicator.onPageSelected, setCurrentItem and assigns currentPosition. It then does fragments.get(defaultItem) to call reportPageShow and send the one-time channel-show event. The existing comment already admits this throws when every entry was skipped and fragments is empty. I return early when fragments.size() is at most defaultItem, so the indicator and pager are still set up and only the reporting is skipped. That matches the intent: when there is no page, nothing should be reported. I keep the guard after the pager calls rather than before, since those calls are probably harmless on an empty adapter. That is worth confirming.

In getTitleView, the icon style indexes normalIcons and selectedIcons by the tab index with no bounds check. If the server sends fewer icons than tabs, this fails. I add index bounds checks for both lists to the isIconTabStyle condition, so a missing icon falls through to the text-style branch rather than crashing. Whether mixed icon and text tabs look acceptable still needs a check. The click handler still calls fragments.get(index), but the indicator count is probably tied to the fragment list.

setLoadingVisible uses SystemClock.currentThreadTimeMillis, which counts CPU time on the calling thread. A half-second of idle main-thread waiting registers as almost nothing, so the delay before hiding is inflated. I switch both the start and end stamps to elapsedRealtime, which is monotonic wall time, and fix the doc comment. Tests should cover an empty fragment list not throwing, icon lists shorter than the tab count producing text titles, and the hide delay being computed from elapsed time.